Several screens in the cityservice and my modules still bind their views and click handlers through the separate `R2` id class instead of each module's normal `R` class. We want to stop depending on `R2`, so every screen should bind with the module's standard ids. The same screens already compare clicked ids against `R.id` inside their handlers, so two id classes are mixed in one place. After the move, each screen should behave as it does now: views are bound, and taps on back, submit, logout, photo and menu items reach the right handler.

Right now `FuPinActivity` and a set of activities in the my module import both `R` and `R2`. Every `@BindView` field and every `@OnClick` id list points at `R2.id.*`. Inside the click handlers, though, the code branches on `view.getId()` against `R.id.*`. In `FuPinActivity`, for example, `onViewClicked` checks `id == R.id.tv_out_login`, while the annotation just above it lists `R2.id.tv_out_login`. The same pattern appears in `UserPhotoActivity`, `UserPreviousPhotoActivity`, `UserInfoActivity` and `City12345ReportNameActivity`. Each file relies on two generated classes to describe one set of views.

Annotations need compile-time constant ids. `R2` is probably there only because a library module's `R` fields were not constants. The goal is to drop that second class, so the annotations have to use `R.id` directly. The edit is mechanical: remove the `import com.galdara.cityservice.R2` or `import com.galdara.my.R2` line and change every `R2.id` to `R.id` in `@BindView` and `@OnClick`. The field names, their types and the handler bodies stay as they are.

I could instead drop ButterKnife in these screens and call `findViewById` and `setOnClickListener` by hand. That would work even if `R` ids are not constant. But it means rewriting each `initView` and splitting every handler, far more churn for the same behaviour. Keeping the annotations and only changing the id class is the smallest change. It also makes the annotations and the handler checks refer to the same class.

This depends on the build setup, which I still need to look at. `R.id` values have to be accepted as annotation constants in these modules. If the modules are still built as libraries with non-final ids, the swap will not compile, and the build configuration must change alongside it. I also want to search both modules for any remaining `R2` use in other activities, fragments or adapters. If even one file is left behind, it will break once `R2` is no longer generated.

A few details need care. `City12345ReportNameActivity` lists `R.id.iv_cancel` in its `@OnClick` even though no field is bound to it, so its layout must still define that id. Otherwise binding will fail at runtime. `UserPhotoActivity` notes that it shares `iv_user_photo_back` and `iv_user_photo_more` with `UserPreviousPhotoActivity`, so both layouts must keep those ids. Switching classes does not touch that. In `FuPinActivity`, one field name does not match its id: `rvActivityImage` binds `rv_action_image`. I keep that pairing exactly as it is. The long list of `@BindView` fields there is also easy to mistype, so I compare every id one by one.

For tests, the build of both modules should succeed with no reference to `R2` left. Then each affected screen should open with every bound field non-null. Each `@OnClick` id should also reach its handler branch. Logout and the three `fp_pk_*` images in `FuPinActivity`, back and more on both photo screens, the two rows in `UserInfoActivity`, cancel and submit in the report-name and password screens, and `btn_true` in `SetNewPwdActivity` all need checking. A simple launch-and-tap check per screen would catch a wrong or missing id.